The shared helper class in app.chatbot, the one that holds isActivityGone, showDialog, hideKeyboard, drawable tinting, preferences and text styling, has a name that no longer fits what it does. It is wanted under its new name, MapUtils, and every caller, including the infocard report dialog listener, should use that name so the project builds and stays consistent.

This listener works when there is a pending report, meaning pendingReportId is not -1L. It gets the fragment's activity and skips the dialog if AppUtils.isActivityGone says the activity is gone. Otherwise it builds a MaterialAlertDialogBuilder that cannot be cancelled and cannot be dismissed by touching outside, then shows the dialog through AppUtils.showDialog. The helper class is being renamed to MapUtils in the same package, so the import and both call sites here have to follow the new name. Nothing else in the flow changes.

I rename the class rather than keep AppUtils as a forwarding alias. Two names for the same helpers would split the callers. Other files need the same change too: ItinerariesFragment, DialogClickHandler, EntranceSurveyTask, FavoritesActivity and probably more. Any reference left behind will fail to compile, so a full build is the main check. A test should confirm that the dialog is still skipped when the activity is gone and still shown when it is not.